The base classes for reading our binary payloads use their own field and helper names (`buffer`/`position`, `getFieldOffset`, `readString`, `getVectorLength`, and so on). The table and struct accessor classes built on them, such as `Container` and its groups, expect the standard flatbuffers-style names (`bb`, `bb_pos`, `__offset`, `__indirect`, `__string`, `__vector_len`, `__vector`). Because the names do not match, the parsing path and its callers do not line up. The base classes should expose the names the accessors use. Reading behaviour must stay exactly the same.

Today `Table` holds the shared `ByteBuffer` in `buffer` and the table start in `position`. `getFieldOffset` finds the vtable at `position` minus the int stored there. It compares the requested field offset against the vtable's first short, which is its size. It returns the stored short, or 0 when the offset is at or past that size, meaning the field is absent. `getIndirectOffset` adds the int stored at an offset to that offset. `readString` follows a relative offset to a little-endian length prefix. It decodes that many UTF-8 bytes through a duplicate buffer, so the shared buffer's position and limit are untouched. `getVectorLength` reads the element count after following the relative offset. `getVectorStart` returns the address just past the 4-byte count. `Struct` carries `buffer` and `offset` the same way.

The problem is naming, not logic. The accessor classes layered on these bases are written against the standard flatbuffers-style names, so the base has to present `bb`, `bb_pos`, `__offset`, `__indirect`, `__string`, `__vector_len` and `__vector`. I could keep the current names and add delegating aliases. That leaves two names for every field and helper, and public fields cannot be aliased at all. I could instead rename inside every accessor class, but they all share one convention, so changing the two bases is the smaller and more consistent move.

The bodies stay byte-for-byte equivalent, and only the identifiers change. These details must survive the rename:
- the strict less-than check against the vtable size, which yields 0 for absent fields;
- adding `bb_pos` to the field offset in the vector helpers;
- skipping the 4-byte prefix;
- reading strings from a duplicate set to little-endian.

Visibility stays as it is: public fields on `Table`, protected on `Struct`. Callers move along with the rename. `PayloadParser` calls `Container.parseContainer`. `EventUploader` uses `getGroupCount`, `getGroup` and `isLive`. A handful of unrelated renames land at the same time, including `ReceiverCallback`, `InstallationIdProvider`, `GcmHandler` and the `NoneOption` import in `SqliteNotificationStore`. Any remaining references to the old `Table` or `Struct` names still need a look across the project.

Tests should build small hand-made buffers and check several cases:
- a field whose offset equals or exceeds the vtable size returns 0, and an in-range one returns its stored offset;
- a string with a known length prefix decodes correctly and leaves the shared buffer's position unchanged;
- the vector length and first-element address are computed correctly;
- a struct reads correctly at a non-zero `bb_pos`.

A full compile also catches any accessor still using the old names.